In the lite registration and authentication flow, stages such as regSuccess, authSuccess, regRequired, magicLinkSent and magicLinkReceived are reported through a mix of generic event and report calls. Successful screen outcomes should be reported consistently as screen successes, so analytics can tell them apart from ordinary events.

Right now, in OnAuthSuccessFunction.onAuthSuccess, the stateful reporter gets RegRequiredStage.regSuccess through onEvent, and only then does LiteRegRouter.onDomikResult run. Elsewhere in the flow the same kind of milestone goes through reportEvent or report instead. So a stage that marks a finished screen is recorded the same way as any other event, and the call sites use different methods. Reports from the flow can't reliably separate "this screen completed" from other events. The fix is to report these milestones through the reporter's screen-success method, onScreenSuccess.

Here I only swap onEvent for onScreenSuccess and keep the order: report first, then route. The same swap is needed in LiteRegViewModel's onRegistration and onSuccess, MagicLinkObserver, RegSuccessAction and LiteViewModel. RegSuccessAction also moves to the router's onDomikResult, and LiteRegViewModel.onSuccess now calls handleLiteTrack directly with an explicit final argument. Other callers of onEvent probably need a look. A test should check that regSuccess is reported as a screen success before onDomikResult gets the track and result.